The timing variable around the pixel readback in the render manager is called `l4`, which says nothing about its purpose. Anyone reading or maintaining the readback code has to work out what it measures. It should have a descriptive name, with no change in behaviour.

Before `GLES20.glReadPixels` is called, the current time is stored in a local named `l4`. A direct RGBA buffer is then allocated, rewound and filled. Afterwards `LogUtils.logErrorWithTag` logs the elapsed time under the "bbb MyRenderManager" tag. The opaque name hides the fact that this is the start timestamp of the read step, and it invites confusion with other numbered locals nearby. I'm renaming it to `readStart`.

This is a pure rename. Both uses are in the same block, the declaration and the subtraction in the log call, so both must change together. The measured interval stays exactly the same: it still covers the buffer allocation, the rewind and the readback. The log tag and message text stay as they are. I'm not changing the logging level or the message, to keep the change minimal. No test is needed beyond confirming the code compiles and the timing log still prints.